The player test and the queue test each rebuild the same route into the player by hand. They install the sample music, make every song 200 s long, open home, tap "Beta" and open the player from the bottom bar. Other tests also open the home screen their own way. This setup should live in one shared place so the tests agree on it and stay short.

Right now PlayerFragmentTest.setUp calls TestHost.install and sets a ShadowMediaPlayer media info provider that returns 200_000 ms. It then calls TestHost.startHome and TestHost.playLibraryRow(main, 1), clicks home_bottom_bar_player, and idles until the top fragment is a PlayerFragment whose getTvArtName() is non-null. CurrentPlaylistFragmentTest repeats this but only waits for the fragment type. I'm moving the whole sequence into a TestHost helper that takes the music and art folders and returns the MainActivity. It keeps the stricter wait, so the art name is set before any test reads it. Both tests then just read service and the top fragment from it. The ShadowMediaPlayer import goes away here because the 200 s duration is now set inside the helper.

I could have made the helper wait only for the fragment type, since that is all the queue test needed. But the player test reads the art name straight away, and a stricter wait does the queue test no harm. Separately, ListFileTest, MainActivityTest, EqTabSettingTest, ListFavoriteViewTest and LibraryMenuTest each build MainActivity and poll for ListFile themselves. They should call startHome, which also waits for four library rows, and their unused imports can go. The existing tests are the check: they should pass unchanged with the shared setup.